API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 25. A reader cannot tell which Android release each number means. The checks should name their release so they read clearly and are easier to review. Behaviour must not change.

In the popup's show(), SDK_INT is compared twice with the literal 24. On 24 and above, the code reads the anchor's location in the window and computes y from the anchor's bottom edge. Only when SDK_INT is strictly greater than 24 does it also call setHeight with the screen height minus y. The literals are correct, but they are opaque. API 24 is Build.VERSION_CODES.N, so I'm replacing both with that constant. I keep the >= and > comparisons exactly as they are, because the boundary at 24 itself is what separates the two branches.

The same kind of cleanup applies elsewhere. 23 becomes M, 25 becomes N_MR1, and @TargetApi(11) becomes HONEYCOMB. Those are compile-time constants, so the emitted code is the same. No new test is needed beyond confirming it still compiles. A reviewer should mainly check that each mapped constant matches its number.